The product floor cell shows the wrong "after coupon" price when a product has a coupon. It takes the coupon's face value as the final price, so a listing can show "price ¥10" when 10 is only the discount amount. The label and the price should use the actual after-coupon price. The share earnings figure is computed from that same number, so it is wrong too. The other product cells that use the same coupon price pattern should be fixed the same way.

In the coupon branch of ProductFloorCell, the code writes getCouponValue() into couponPriceText, which is right for the coupon badge. It then reuses getCouponValue() for three more things. It decides whether priceNameText shows, based on the value being positive and differing from getCommodityPrice(). It builds the BigDecimal that is passed to bindPrice as the displayed price. That BigDecimal also probably feeds the commission shown in shareLayout. The comments in HomeProductCell2 and PresidentProductCell already describe this number as the final coupon price, not something subtracted from the list price, so the field is the wrong one. The coupon detail has getAfterCouponPrice(), which is the value this logic needs.

I am swapping the field in those checks and in the BigDecimal constructor. The structure stays the same: the empty check, the parseFloatSafe > 0 guard and the isEqualPrice comparison. An empty or zero after-coupon price still skips the price binding, which also keeps new BigDecimal away from blank input. The coupon badge keeps showing getCouponValue(). HomeProductCell2, HomeProductCell3 and PresidentProductCell follow the same pattern and need the same swap. A test should use a coupon where the value and the after-coupon price differ. It should check that bindPrice receives the after-coupon price, that the label is hidden when that price equals the commodity price, and that the earnings are based on it.